The app-rate dialog is still wired to the old ErrorHandler2 contract. The presenters, AppRateDialogPresenter among them, are moving to the shared ErrorHandler contract, so the dialog fragment has to implement ErrorHandler to be passed as their error listener. The dialog should keep behaving as it does now. Any network, HTTP, timeout, message or unknown failure hides the progress view and dismisses the dialog. Loader calls that arrive after the view is gone are ignored. Firebase token and subscription requests still go through the auth session manager.

AppRateDialogFragment implements UpdateListener, BaseView and ErrorHandler2. Its error callbacks all do the same thing: they hide the loader and dismiss the dialog. These are onAccessDenied, onUnknownError, onConnectionError, onTimeout, onFailureWithMessage, onFailureMessage, onServerError, onErrorResponse and onUnexpectedError. Besides those, it overrides showLoader and hideLoader, which return early when view is null. It overrides onHttpError(Request?) to call something on n. onRequestStarted is a no-op. getFirebaseToken and subscribeToFirebase forward to authorizationManager, with subscribeToFirebase taking ObjectTransformer callbacks.

AppRateDialogPresenter now takes an ErrorHandler? as its errorListener and stores it as callback. The fragment passes itself there, so it stops type-checking until it implements ErrorHandler instead of ErrorHandler2. I could keep ErrorHandler2 and add an adapter that wraps the fragment and forwards calls. That would add a layer for a single screen and keep two contracts alive. Since the other presenters are moving to ErrorHandler too, I'll switch the fragment over directly and rename its overrides to match.

The mapping is mostly mechanical. onAccessDenied becomes onNetworkError. onConnectionError becomes onNoConnectionError, and onTimeout becomes onTimeoutError. onFailureWithMessage becomes onErrorMessage, with its first parameter renamed to source. onFailureMessage becomes onMessageError, and onUnexpectedError becomes onGooglePlayCheckFailed. onUnknownError now receives a url. getFirebaseToken becomes firebaseToken. subscribeToFirebase takes Kotlin function types, ((Any?) -> Unit)? and ((Exception) -> Unit)?, in place of ObjectTransformer, so that import goes. Two names need care. The method that used to be onHttpError(Request?) becomes onRequestPrepared. onHttpError then becomes the name for the url/code/text callback that onErrorResponse used to be. I have to make sure the body that calls n stays with the Request? method. The dismiss body has to move to the url/code/text one, or the two behaviours get swapped.

ErrorHandler also declares onBlocked. It gets the same hide-and-dismiss body as the other failures, since a blocked request should close this dialog like any other failure. ErrorHandler asks for hideProgress, not hideLoader. I'll override hideProgress to delegate to hideLoader, which keeps the null-view guard in one place. showLoader, hideLoader and onServerError stay as plain member functions, because ErrorHandler probably does not declare them. onRequestStarted goes away entirely. I still need to check whether anything else calls onServerError or showLoader on this fragment before deciding whether they are dead.

Other code moves too. TicketBookPresenter, TicketBookPassengerChoosePresenter, PaymentSystemsPresenter, PaymentFormWebViewPresenter and TicketReturnFindPresenter switch their listener type to ErrorHandler. The views that implement ErrorHandler2 for those screens will need the same renames. Whether ErrorHandler2 itself can be removed afterwards still needs a look across the project.

A test should check that the presenter accepts the fragment as its ErrorHandler. Each ErrorHandler failure callback should hide the progress view and dismiss the dialog: onNetworkError, onNoConnectionError, onTimeoutError, onUnknownError, onErrorMessage, onMessageError, onBlocked, onHttpError and onGooglePlayCheckFailed. hideProgress should be a no-op once the view is null. firebaseToken and subscribeToFirebase should still reach the auth session manager with the same callbacks.